The app crashes when a network request for active orders fails after the user has already left the screen. The error handler assumes the fragment is still attached to its activity. Failures after navigation should be ignored quietly, without crashing, and the timeout message should still appear while the screen is open.

In ActiveOrdersFragment, the catch block of the background request prints the stack trace and then calls getActivity().runOnUiThread(...) to show a connection-timeout dialog. If the fragment has been detached by then, for example because the user navigated away or rotated the device during a slow request, getActivity() returns null and the handler throws a NullPointerException. The Runnable also calls getActivity() a second time when it runs later, so it can see null even if the first call did not.

I'll read getActivity() once into a final local, skip posting entirely when it is null, and pass that same reference to Utility.showOKOnlyDialog. Checking isAdded() is the other option the code suggests, but it gives no reference and still leaves two separate lookups. MyReservationsFragment and MyRewardsFragment use the same pattern and need the same fix. One risk remains: e.getMessage() can be null, and the contains call would then still throw. That needs a look separately. A test should fail the request after detaching the fragment and expect no crash, and should check that the dialog still appears on a SocketTimeoutException while the fragment is attached.